The gift code dialog can crash the game when the player closes it while a claim request is still pending. The reply arrives after the dialog is gone, and handling it fails with an uncaught exception. A closed dialog should simply ignore a late reply. Separately, if the server returns an empty code with no message, the dialog moves into its success state with nothing to show. In that case the player should see the usual captcha error tip and keep the form to try again. The in-code comment that points at a fixed line number should also stop doing so.

In both the onFailure and onSuccess callbacks of the claim request, the dialog calls getActivity().runOnUiThread. The comment says these callbacks may arrive off the main thread. If the player has hit btn_close in the meantime, the fragment is detached and getActivity() returns null, so the call throws on the callback thread and the crash is uncaught. Even when posting succeeds, the fragment can still detach before the Runnable runs. After that, getContext() is null and TextFormatter.getString(...getContext(), ...) or the view updates would fail.

I need two fixes, one for each failure point. For posting, I'll use SdkState.activity instead of the fragment's own activity, so the post doesn't depend on the fragment still being attached. That field is probably the SDK's long-lived activity reference, and I still need to confirm it is always set when this dialog can be shown. Inside each Runnable, the first thing it does is return when getContext() is null. I considered a simpler option: read getActivity() once and skip posting when it is null. That only covers detachment before the post. It does not cover the window between posting and running, and the guard inside run() handles both cases. When the dialog is closed, clickListener is not notified either. That seems right, because nothing is left to report to.

The success path has a logic gap. When result.getCode() is empty, the code does resetCaptcha() and sets tips to result.getMsg(). It returns only if that message is non-empty. With an empty message it falls through, sets tips to "xy_tips_captcha_success" and builds the success layout around an empty code. I'll make an empty code always end in enableBtnAndTips and return. It shows the server message when one exists and otherwise keeps the default "xy_tips_captcha_error" tip. A null result still falls through to the code after the if block, which I'm leaving as it is. I'll also reword the comment in the copy button's click handler so it says the text "set on success" instead of pointing at a line number that does not match.

The test should open the gift code dialog from the welfare page, type the captcha the fake server issued, press the claim button, and close the dialog right away. It should wait until the server records the gift as given. It should install a default uncaught exception handler and check that no throwable reaches it once the late reply has arrived. A second case should have the server return an empty code and empty message, then check that the error tip shows and the form stays usable.